The resend-code error listener still refers to the activity's old member names for the countdown helper and the send-code button. Those members have been renamed, so this listener has to use the new names. Otherwise it won't compile, and a failed resend request can't re-enable the button.

On a failed resend request, onErrorResponse stops the countdown. Then, if the button exists, it re-enables it and resets its text to the string resource 2131821964. Last, it shows a toast with the error code's message. The hosting activity's fields have been renamed to countdownTimer, whose stop method is now stopTimer, and sendButton. Other files in this change show the same naming cleanup, such as passwordLayout becoming contentLayout and getPageSize becoming getLoadType. This listener still points at countDownHelper.stop() and sendCodeButton.

The fix is a plain rename. Behavior stays as it is: the timer still stops before the button is re-enabled, so a new code can be requested right away, and a null button still means only the toast appears. Other listeners that touch these activity fields probably need the same update, so I'll search for leftover references. A test should pin down that an error stops the timer, re-enables the button with the expected text, and still shows the toast when the button is null.